The taxi driver WebSocket client class is hard to read and review. The methods that send the start trip, start free taxi, finish trip and cancel trip messages all build their JSON in a local variable named after accepting a trip. That looks like a copy-paste leftover and makes each method seem to do something it doesn't. The `onClose` callback also takes meaningless parameter names (`i`, `s`, `b`). Each method's names should say what the method actually sends or receives. The messages sent to the server and the connection behaviour must not change.

Right now `iniciarViaje`, `iniciarTaxiLibre`, `finalizarViaje` and `cancelarViaje` each create a `JSONObject` called `aceptarViajeJson`. They fill it with `sesion`, the operation name and `id_viaje`. The three location-based methods also add `posicion_lat` and `posicion_lng`, and `cancelarViaje` adds `motivo_cancelacion`. Each method then sends the object's string form over the socket. Apart from the extra fields, only the `operacion` value really tells the methods apart, so the local name is actively misleading. Someone skimming `finalizarViaje` sees "aceptar viaje" and has to stop and check whether the wrong message is going out. There is probably a genuine accept-trip method elsewhere in the class that these were copied from, which makes the confusion worse.

The fix is to name each local after its own method: `iniciarViajeJson`, `iniciarTaxiLibreJson`, `finalizarViajeJson` and `cancelarViajeJson`. `onClose(int i, String s, boolean b)` gets `code`, `reason` and `remote`. Those are what the three arguments of a WebSocket close callback mean, and they probably match the base `WebSocketClient` documentation. Parameter names play no part in Java override resolution, so the `@Override` still binds to the same method and the body still just sets `connected` to false.

The four methods are so alike that I could fold them into a shared helper taking the operation name and an optional location. I'm deliberately not doing that here. The goal is readability through honest names, and a structural refactor would change how the payloads are assembled. That deserves its own review. Keeping the change to renames means a reviewer only has to confirm that every reference inside each method was updated consistently. A missed one would not compile, because the old name stops existing in that scope.

The thing to guard is that the wire format stays the same. Every key string (`sesion`, `posicion_lat`, `posicion_lng`, `operacion`, `id_viaje`, `motivo_cancelacion`) and every operation value (`taxista_iniciar_viaje`, `taxista_iniciar_taxi_libre`, `taxista_finalizar_viaje`, `taxista_cancelar_viaje`) must stay exactly as it is. The server dispatches on these. Only the Java identifiers change, never the string literals, and each method still builds the same fields in the same order before calling `send`.

The same kind of cleanup belongs in neighbouring classes. `TaxistaService.onConnectionSuspended(int i)` should name its argument `cause`. `MapActivity` has a local Polyline misspelled as `polilyne`, plus a "Decodificar polilyne" comment, that should become `polyline`. `MapActivity` also passes `BUTTONSET_COTIZADO` to `setBtnActionProccesing`, which conflates a button-set constant with a button index. Those calls should pass the literal 2 that the nearby comments already explain, and the constant's doc comment should stop describing that double use. None of those touch this class, but they fit the same intent.

There is no behaviour to test beyond "nothing changed", so the useful check is a message-shape test. With a stubbed `send`, call each of the four methods with a known id, location or reason. Then assert that the captured JSON has exactly the expected keys and values, including the right `operacion` string per method. A second check should fire `onClose` with any code, reason and flag and confirm `connected` ends up false. Together these pin the contract the renames must not disturb.